The listeners and response handler for the product-category picker refer to the activity's state by names that no longer match it, such as firstLevelName, firstLevelList, onCategoryPicked and selectedId. They should use the activity's current names so the picker builds again and keeps its behaviour.

The default click listener reads the tapped ProductCategory. If the activity has no selected first-level name yet, it takes the name of the first entry in the first-level list, provided that list is non-empty. Then it picks the tapped category directly under its own name. The activity now calls these things selectedName, firstLevel and returnCategory. The adapter's field is now selectedCategoryId, and the first-level callback is onFirstLevelLoaded. The listener and its siblings still use the old names, so I am renaming the references rather than adding aliases in the activity. Aliases would leave two names for the same state.

Behaviour must not change. An empty first level still leaves selectedName null, and the name passed on is still categoryItem.getName(). The item click listener and ProductCategoryResponseHandler need the same renames, and so does UnitListAdapter, where unitList becomes units. Any other user of the old names probably needs a search too. A test should pin down the two null-name cases: an empty firstLevel leaves selectedName null, and a non-empty one gives the first entry's name.